Touching near a key that has several codes can crash the keyboard. This happens when that key's codes must go near the end of the sorted list of nearby codes. Nearby-key detection should keep as many of those codes as still fit and drop the rest, never throwing.

In ProximityKeyDetector, when a key is closer than the entry at slot j, I shift the tails of distances and checkProximity right by codesCount. Then I copy the key's codes into slot j and fill the distances with dist. If codesCount is larger than distances.length - j, the shift length distances.length - j - codesCount goes negative and System.arraycopy throws. The copy of key.codes and the Arrays.fill would also run past the end. The arrays are probably sized by the key count (newCodeArray suggests that), so a key with many codes can easily overflow near the tail.

I want to clamp the insert to n = min(codesCount, distances.length - j) and use n for the shift, the copy and the fill. That keeps the closest codes and truncates only what cannot fit. Growing the arrays would change what callers receive. A test should give a key more codes than the free slots after its position, check that nothing throws, and check that the leading codes land in order.